The view binding classes for several screens, including the user info screen, look up their child views through `R.ResIds` or `R.ViewIds`. That is not where the project's view ids are normally exposed, so these bindings probably do not resolve against the real resource class, and the screens cannot be bound reliably. Every binding should look its views up by the ids declared in the layouts, through the standard Android id resource class. The error names reported for missing views and the types of the bound fields must stay as they are.

In `UserInfoBinding`, the bind logic runs through a labelled `missingId` block. Before each lookup it sets `missingId` to the camel-cased id name. It then calls `rootView.findViewById` with a constant taken from `R.ResIds`, such as `R.ResIds.layout_applyplace` or `R.ResIds.tv_tips2`. If the result is null, it breaks out so the caller can report which view is missing. The same pattern appears in `VerifyOldPhoneNumBinding`, where the constants also come from `R.ResIds`. `NewBaseReportBinding`, `CastSearchDeviceBinding`, `FaqSelectCategoryBinding` and `AlreadyDownloadDetailBinding` use `R.ViewIds` instead. Why these nested names are used is unclear. Android's resource compiler places view ids in `R.id`, so these references probably either fail to compile or point at something other than the ids in the layouts.

The fix is to point every lookup at `R.id` and keep the suffix exactly as written, so `layout_applyplace` becomes `R.id.layout_applyplace` and so on. I am deliberately not adding a `ResIds` or `ViewIds` holder that aliases `R.id`. The code suggests it, because two separate spellings are in use, but an alias would hide the real source of the ids and would need to be kept in sync by hand. Referencing `R.id` directly matches how layout ids are normally consumed and needs no extra code.

Nothing else about the lookups should move. The `missingId` strings (or `missingName` in `NewBaseReportBinding`) stay identical, including the cases where the reported name differs from the field name. For example, "layoutApplyplace" is stored in `applyPlaceLayout`, "tabs" in `tabLayout`, "viewpager" in `viewPager` and "tvWifiInfo" in `wifiInfoText`. The declared field types stay the same, as do the explicit casts in `AlreadyDownloadDetailBinding` and the lookup order, so the first missing view reported is unchanged. In `UserInfoBinding` one comment refers to reading from `R.ResIds.layout_applyplace`. I will update it to `R.id.layout_applyplace` so the comment does not point readers at the old spelling.

There are edge cases where the existing comments still apply. `findViewById` searches the whole subtree and returns the first match. A duplicated id therefore binds whichever view the search reaches first. A view of an incompatible type under the id throws `ClassCastException` before the null check, which matters for the `FrameLayout` lookup of `tv_answer_card` and the `TextView` cast of `rl_download_more`. The rename does not change any of this. What I do need to confirm is that every suffix actually exists in `R.id`. The odd `layout_prefessional` is one example, and each of the others needs the same check against the layout XML. If one is missing, compilation will now say so instead of silently resolving elsewhere. `title_bar` is shared across several bindings with different field types: `TitleBar` in most, `FrameLayout` in `NewBaseReportBinding`. That is fine as long as each layout declares it on the matching widget.

More binding classes than the ones I have open are affected. I will search the project for any remaining `R.ResIds` or `R.ViewIds` references and convert them the same way. If any non-binding code referenced those names, it needs the same treatment, and that still needs a look. Once nothing refers to them, any definitions backing those names become dead and can be dropped, but only after the search comes back empty.

A test should inflate each affected layout and call the binding's `bind`. It should assert that every field is non-null and has its declared type. That pins down that the `R.id` constants resolve to the views the layouts declare. A second check can bind against a root view that lacks one id, such as `tv_tips2` on the user info screen. It should assert that the reported missing name is still "tvTips2", proving the error names survived. A project-wide search for the old holder names returning nothing is a cheap guard worth keeping too.